In the area selection screen and the marketing fragment, the local variables that hold a server reply's "data" payload are named `date`. That misleads anyone reading the code into thinking they hold a date. They should be named after what they contain, so the parsing code reads correctly. Behaviour must not change.

In AreaSelectActivity, two response handlers read `obj.getString("data")` into a local called `date`. One caches it with `saveSharedPerference` under "default_area". The other logs it and parses it into `plateData` as a JSONArray. MarketingFragment does the same thing with JSONObjects: it reads "data" into `date` and then pulls house counts, prices, and the first_house/second_house objects from it. The name is probably just a typo for `data`, but it suggests a date value and makes the code harder to follow. A side effect is that the result of `getString("data")` looks like it could be a timestamp.

I'll rename each local to `data`, matching the JSON key, and update every use within its scope. These are plain locals inside anonymous callbacks. Before renaming, I'll check that no field or parameter called `data` is already in scope there, because it would be shadowed. The JSON keys, the cache key, and the control flow stay the same. Nothing new needs a test. Existing behaviour around the parsing, such as the cached string and the first plate being preselected, should come out identical. Compiling is the main check.